The phone-video test class, which should cover only jobs G1-G4 (the phone's videos from the "+" menu, clipping, music or mute, publishing), has picked up work that belongs to other job groups. It also runs the whole class under native graphics mode. I want it trimmed back to the video jobs, with native graphics used only by tests that really draw or decode bitmaps, so each class is easy to find and stays quick.

Right now PhoneVideoJobsTest is annotated with @GraphicsMode(NATIVE) and imports Activity, Bitmap, EditText, TextView, FileOutputStream, Files, Robolectric, RuntimeEnvironment and GraphicsMode. Those point at code that builds and compresses bitmaps, drives activities directly and reads text fields. That fits the avatar flow (job I4) and probably some settings screens better than video clipping. That work now lives in its own classes: PersonAvatarJobsTest, which keeps NATIVE graphics because it creates and compresses a JPEG and decodes a downloaded image, and the device-settings test classes. Once it is gone from this file, those imports are dead and the annotation does nothing but make every video test pay for native graphics.

So I drop the annotation and the unused imports. I keep Intent, MediaMetadataRetriever, Uri, SystemClock, MotionEvent, View and the Shadow media classes, because the video tests still use them. Before I drop the annotation I still need to check that no remaining G1-G4 test relies on real bitmap rendering, for example a thumbnail drawn from a retriever frame. If one does, it should fail loudly under legacy graphics rather than pass on an empty bitmap. The tests that moved should pass unchanged in their new classes, and the video class should still compile and pass without the native mode.